Values set through setattr on these managed objects are stored in the extra-property map under the name exactly as passed. Lookups expect the first letter upper-cased, so a lower-case name set this way is not found. Setattr should store keys the way getattr reads them, across all these classes.

In vnsRsAbsConnectionConns, setattr keeps dn, rn, status and tDn in fields. Every other name goes into the extra-property map via getXtraProperties().put(attrName, ...), using the caller's spelling unchanged. The comment on l2IngrBytesAgHist1d says getattr looks keys up with the first character upper-cased. So something like setattr("uid", ...) is only reachable under "uid" and never under the upper-cased form the reader uses. That mismatch is the bug. I could change getattr to try both spellings, but normalising on write fixes it in one place per class and keeps a single key per attribute. So I'll wrap the key in StringUtils.firstCharUpper.

The same put appears in many sibling classes, including vnsAbsTermConn, l3extRtBDToOut, vzRtIf and the l2 stats classes. Each needs the same edit. The comments that say "exactly as given" need updating too. I still need to check that StringUtils is imported in every file. The existing behaviour stays as it is: the ClassCastException on a non-String value, and the reset of the map when bit 3 of dirtyMask0 is clear. A test should set a lower-case extra name and check that getattr finds it. It should also check that a name that already starts upper-case stays the same.